Accepting alerts one after another on the notification list stacks up listeners on the shared accept result. Each accept adds another listener that waits on that result and reacts again to later outcomes, so one accept can be handled several times. Only the most recent accept should be waiting on the result, however many alerts the courier accepts in a row.

The notifications test accepts only the "Welcome back" alert, confirms "Accept this order?", and waits until the titles become "New orders nearby" and "Order changed". One accept can never show observers piling up. The notification list probably observes the view model's shared accept result anew on every accept without dropping the earlier observer, the pattern OrderInfoFragment avoids with refreshOrderInfo by removing the earlier observers before observing again. The fix probably belongs in NotificationListFragment, clearing the previous observer before adding a new one, but that code still needs a look. I am writing the test first.

The test accepts a second alert, "New orders nearby", confirms again, and waits until only "Order changed" is left. Then it fetches NotificationListViewModel through ViewModelProvider on the fragment and reads its acceptResult field by reflection. hasObservers() only says whether any observer exists, not how many, so I read LiveData's private mObservers and call its size method, expecting exactly 1. Reflection on private fields is brittle: it breaks if the field is renamed or the lifecycle library changes. For the check to be meaningful, acceptResult must be the one shared LiveData and not a new object for each accept. The later checks on the orders tab and on opening order 1001 should still pass unchanged.